Service lookups across the app still call ServiceRouter.getService2, while the rest of the router usage is meant to go through the single ServiceRouter.getService entry point. Calls in this view and its sibling modules should use getService, so that there is one consistent way to resolve services.

In ListenTopView the jump-type switch resolves MineService for "web", FriendsService for "lobby" and ListenService for "live" through ServiceRouter.getService2. It then calls goWebViewActivity, openFriendsRoomActivity or gotoLiveRoom on the result. The same getService2 pattern appears in ActionRouter, CompanyOrderMessageFragment, DynamicSquareTopView and ImMessageReceiver. I am moving them all to getService so the codebase uses one lookup method. I am not adding a wrapper or alias, because that would keep two names alive.

The argument lists and branch logic stay exactly the same. "live" still treats only "pay" as paid, and objId is still parsed with Integer.parseInt. One thing still needs a look: whether getService returns the same instance as getService2 and handles a missing service the same way. I should also confirm that nothing else calls getService2 before it is retired. A test should check that each jump type still reaches the same service method with the same arguments.